When a scan-content request fails, the scan presenter's error path does not give the view a usable message. Its error handler calls getErrorMsg() on a plain error, which has no such method. The scan screen should get a readable failure message, the same way the other presenters' screens do.

Right now ScanPresenter subscribes with a bare lambda, error -> mView.getScanContentFail(error.getErrorMsg()). Nothing gives that lambda a type beyond the plain Throwable consumer that subscribe expects, so getErrorMsg() has nothing to resolve against. Other presenters, such as UpdateNickNamePresenter, cast the error lambda to OnError. With that cast the parameter is the app's error object, which is probably ErrorInfo built from the Throwable. ErrorInfo turns a rejected answer, a non-2xx status, a connection failure, a timeout or a JSON failure into a message. It falls back to a generic one, so the message is never empty.

I'll follow the same pattern here: import OnError, cast the lambda, and leave the success branch as it is. I'm not writing a local wrapper that builds an ErrorInfo by hand, because OnError may also handle shared cases, perhaps the login redirect. That needs a look. A test should check that a failed scan request reaches getScanContentFail with ErrorInfo's message, for example the timeout text.